In the edit meal detail screen, the quantity helper uses the names `i` and `i2`, so a reader cannot tell what each value means. The parameter and the local should say what they hold. Readers of this logic need that clarity, and the behaviour must stay exactly as it is.

Today `addQuantity(i: Int)` computes `i2 = i + 1`, writes it into `binding.quantityLabel.text` and logs "addQuantity" with that value under the `EDIT_QUANTITY` tag. Its doc comment explains that it writes the argument plus one rather than reading the label back, so calling it repeatedly with the same argument never raises the count by more than one. The names `i` and `i2` hide that point. They read like loop counters, not like a quantity before and after the increment.

I am renaming them to `currentQuantity` and `newQuantity` and updating the doc comment to name the parameter. The body stays the same, and so do the log tag and message format. Because the parameter is positional in Kotlin, callers should compile unchanged. Still, I need to check whether any caller passes it as a named argument `i =`, because that would break. Any existing test only needs to keep confirming that the label shows the argument plus one, and that repeated calls with the same value leave it unchanged.